Across the app's activities and helper classes, every view lookup is still written with an explicit cast, such as casting the result of findViewById to ViewGroup, ImageView, LinearLayout or CoverflowGallery. The platform's findViewById is generic now, so these casts are redundant. They clutter the code and lint flags them as redundant casts. I want every such lookup written without the cast, in SelectMapActivity and in the other screens and panels that do the same thing. Behaviour must not change. The point is cleaner code and a quieter lint report.

Right now SelectMapActivity fetches its views with explicit casts. showNormalCenter and showGoldCenter cast the normal_center lookup to ViewGroup. showTimeDigits casts the four select_map_map_time views to ImageView. showOneMoney, showTwoMoney, showThreeMoney and showGoldNum each cast their container to ViewGroup. The resolution switch that re-inflates select_map_middle casts the coverflow lookup to CoverflowGallery before setting its spacing to 40, 150 or 280. Every one of these casts restates a type the compiler can already work out.

The cause is that findViewById returns a type parameter bounded by View, which is inferred from the assignment target. The cast is dead weight, and lint probably reports it as redundant. Removing it lets the declared type on the left carry the information. I'm assuming the project's compile SDK is at API 26 or later, which is where the generic signature appeared. I should confirm that in the build configuration before relying on it, because on an older SDK the bare assignments would not compile.

I'm only removing casts where the result goes straight into a typed local or field. I could instead turn the locals into plain View and cast at each use, but that is strictly worse. I could also add a helper method, but that adds indirection for no gain. Call sites that pass the result as a method argument need care, because inference has no target there. In StoreActivity, refreshMoney still passes the layout to ViewUtils.showNumber with an explicit LinearLayout cast, since the local is a ViewGroup. I'm leaving that cast alone because it narrows the type beyond what the declaration gives. The lookups on a View or rootView, as in GoldRacePanel, AnimatedPanel, MapWheelAdapter and StoreActivity's container, also use the generic View.findViewById. The same goes for the Activity parameter in GoldTimeThread, so those casts can go too.

On edge cases, runtime behaviour is essentially identical. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the compiler's implicit checkcast on assignment still fails in the same statement, so a layout mismatch is caught just as early. Null results behave the same either way. The coverflow assignments in the switch follow setContentView, so they still bind to the freshly inflated layout. The comment there about earlier views no longer being shown still applies unchanged.

The rest of the change is the same mechanical edit everywhere it occurs: CarSelectActivity's light, bar and indicator lookups, MainMenuActivity's begin and store animation images, StoreActivity's item tiles and totals, and the panel and thread helpers. After that I'll search the codebase for the remaining cast-before-findViewById patterns so none are left behind. For fields such as hourDigit in MapWheelAdapter or goldTwoView in GoldTimeThread, inference uses the field's declared type, so those are fine as well.

No new behaviour needs a test. The useful checks are that the project compiles against its current SDK and that lint no longer reports redundant casts in these files. A quick smoke run of the map selection, car selection, store and main menu screens at each supported resolution would confirm that every lookup still resolves to the expected widget type and that the coverflow spacing branches still work.